When there is no work, a client asking for a task should get a valid JSON reply telling it how many seconds to wait before coming back. Today that reply has a trailing comma, so strict parsers reject it. The reply is also skipped when the output buffer has exactly enough room for it.

When `nbJobs` is 0, `fillWithTask` clears `comeBackInBuffer` and copies it into the caller's buffer only if its remaining bytes are strictly fewer than the room in `buffer`. An exact fit returns false even though the put would succeed, so `<=` is the correct bound. The body comes from `JSON_COMBACK_TEMPLATE`, whose single `ComeBackInSeconds` member ends with a comma. That is not legal JSON, and a validator on the client side probably refuses it. I only need to drop that comma and keep the rest of the template the same.

In the answer path, after `submitAnswer` reports the job finished, the code logs, calls `remove(jobId)` and then `jobKeeper.close()`. I still need to check whether `remove` already closes the keeper or whether closing there is premature, before I drop that call.

A test should check three things. An empty-queue reply must parse as JSON. A buffer sized exactly to the message must receive it, and `fillWithTask` must return true. A buffer one byte too small must not receive it.